When the server says this app version may not be used and sends no redirect URL, tapping the popup's button on the splash screen does not open the app's store page. It should always take the user to the app's own store listing, so they can update.

Right now the not-allowed branch in Splash builds its ACTION_VIEW intent from jason.redirect_android_url. When the server leaves that out, Uri.parse gets nothing usable, so the button either fails or points nowhere. The alert branch above it already handles a redirect, so this popup is for the case where none is given. I'll build the target from "market://details?id=" plus getPackageName(). That is correct for any build and doesn't depend on the reply. I considered falling back only when the field is null, but the popup is the no-redirect path, so the package page is always the right target.

In SplashTest I'll add a case after the existing redirect one. It clears the fake server's redirect URL and relaunches Splash with ACTION_MAIN. Then it waits for the popup_close view on the latest ShadowDialog, clicks it, and asserts that the started intent's data string is exactly the market URI for com.sollelio.querydayapp.